After pending ad-load work is cleaned up, later MoPub load failures no longer get retried when the MoPub SDK finishes initializing. The first retry works, but once cleanup has run, queued retries just sit there. Retries should keep firing on SDK initialization for as long as the strategy is in use. Separately, the load-finished debug log crashes when a result has no ad info attached. It should log cleanly instead.

The `initListener` for the "net.vallara.ads.adadapter.MOPUB_INITIALIZESDK_FINISH" event is registered only inside the branch that first creates the `Handler`, which runs once. `cleanPendingTasks` calls `dispatcher.cancelWaiting()` and `EventBus.removeListenerFromAll(initListener)`. It does not throw away the dispatcher or handler, even though the existing comment claims the listener goes away together with the dispatcher. So after one cleanup the handler still exists, the registration branch is skipped, and nothing listens for SDK-init completion. Any retry queued afterwards never wakes up.

I'll move the `addListener` call out of the one-time branch so every queued retry registers the listener. Cleanup can keep removing it. I'll also fix the comment so it says the listener is removed while the dispatcher is kept. I prefer this to resetting the dispatcher and handler in cleanup, because that would tear down state that doesn't need rebuilding. One thing still needs a look: whether `EventBus.addListener` ignores a listener that is already registered. If it doesn't, several retries without a cleanup in between could stack duplicate registrations and fire the retry more than once.

The debug log in the load-finished path calls `getAdInfo().getVendorName()` without a null check, while the very next condition does guard against null. I'll make the log use the same guard and print null instead of throwing.

Tests should cover three cases: a retry queued after `cleanPendingTasks` still runs when the init event fires, repeated retries don't cause duplicate dispatches, and a result with null ad info logs without an exception.